Starting the app with a stored session shows the home screen, but the stored user is never signed in to the IM. Chat and contacts therefore depend on whatever IM state happens to be around. The start should sign the stored user in to the IM the same way the login screen does. A start with no stored session should go to registration instead. Logging out should also sign the user out of the IM.

Today HomeActivity.onCreate goes straight to inflating the tabs and never looks at UserInfo. The contacts test can pass only if some earlier IM session is still around. I want onCreate to check the stored session. If the user id is empty or auto-login is off, it forwards to NewRegisterActivity and finishes. If the stored id differs from TUILogin.getLoginUser(), it runs the same TUILogin.login sequence the login screen uses, with the stored user sig. Doing it at start, rather than relying on an earlier screen, covers cold starts with a remembered session. Comparing against the current IM user avoids logging in twice, but a different stored user still gets logged in. ProfileLayout's logout must also call TUILogin.logout so the IM user is cleared alongside the backend session.

Because a sig is now required, TestSession has to store one. Every test that opens HomeActivity needs a session, or it lands on registration. For the contacts test in this file, I log the IM server out first so nothing leaks in from other tests. Then I store user 1001 with a generated sig and auto-login. The test asserts that the friends list still shows 阿花 and 老王 and that TUILogin.getLoginUser() is "1001", which pins down that the start itself signed the user in.